The receive card for a doctor message crashes while being bound when the message payload is missing the partner's star level, the partner's server count, or the items list. Such cards should still display, showing empty text in those fields instead of crashing. This keeps the conversation view usable when the data is incomplete.

In the view holder's bind code, `starLevel` and `serverCount` are filled by calling `toString()` on `getPartnerStarLevel()` and `getPartnerServerCount()`. If either value is null, that throws a NullPointerException. `getItems` has the same problem: it loops on `list.size()` without checking whether `getItems()` returned null. The existing comments even note these crashes. The cause is simply that the payload fields are optional in practice but the code assumes they are always there.

I'll guard each case where it happens. Each text view gets an empty string when its value is null. I'll fold a `list != null` check into the loop condition, so a null list skips the loop and leaves `s` as "". I'm not using a shared helper or `String.valueOf`, because `String.valueOf` would render the text "null". The comments should say empty text now instead of describing a crash. Tests should cover a null star level, a null server count and a null items list each giving empty text without a crash. Normal values should still render as before, with items joined by "\n" and no trailing newline.